The amusement-part Robolectric tests all share the backend's state, and several of them act as the same seeded member and card. Today one test signs in as 13800000000 and changes card 880001, and it reads the card's starting points back before it asserts. Another test can change that same card, so the tests depend on each other and can break depending on run order. Each test should own its member and card and check exact, known values.

The exchange test in this class signs in the seeded user 13800000000 through UserJobs.session. It reaches into Backend.start().state under VipApi.CARDS with an unchecked cast to Map, takes card 880001, sets "bound" to true, and records the current "p" as fruit before asserting fruit minus the gift price. The capture-preview test does the same thing with the same card and counts its records. Because the backend state is shared by the test classes, any test that spends points or adds records on 880001 shifts what the next one starts from. Reading the before-value hides this, but it does not remove the coupling. It also means the test cannot tell "deducted the price" apart from "started somewhere unexpected".

I'm putting a small Members helper in the same package. signedIn(phone) registers and signs a phone in. card(phone, points) creates a fresh bound card keyed by "77" plus the phone's tail and places it in the CARDS map. Each test gets its own phone: 13900000040 here, other 139… numbers elsewhere. This test can then start at 1200 points and assert 1200 minus the price exactly. This drops the cast, the SuppressWarnings, and the VipApi, UserJobs and Map imports. The gift lookup through Backend.seed("vip.json") stays as it is. Sharing one cleaned-up card would be the other route, but a reset between tests would be easy to forget, while distinct phones make isolation structural. The other affected tests move to the helper too.